In the vote answer list, when a user clears the "other" text field, the cleared value is never reported, so the stored answer keeps the old text. Clearing the field should report an empty string, so the model matches what the user sees.

Right now the TextWatcher on etOther returns from afterTextChanged as soon as s.isNullOrEmpty() is true. So when the user deletes the last character, onItemTextChange is never called, and whatever last non-empty text was reported stays in the model. The existing comment even states this early return, so it was a deliberate guard. It is still wrong for answer data, because an emptied field looks answered. Removing the guard and always forwarding the text is simpler than adding a separate "cleared" callback. A null Editable becomes "", and that value goes through the same onItemTextChange call, with the position still falling back to 0 before the first bind.

The catch is that callers now get empty strings. Any validation or "has answer" check in onItemTextChange handlers needs a look, because it probably assumes non-empty input. A test should type text into the field, clear it, and assert that the last callback carries "" along with the correct model and typeAnswer. I also want to update the comment so it describes the new behavior.